Two test base classes, the account steps and the worker tests, each reset the static state that ShareSDK and DialogUtils carry over from an earlier test, with identical copies of the same reflection code. Any other test class lacks this reset and can inherit a stale Activity or dialog. Every test should start with these statics cleared, as a fresh process would, with that handled in one place.

Right now UserSteps and WorkerTest each have a @Before method named freshStatics. It uses reflection to take ShareSDK's instance and api fields and DialogUtils' commonDialog field, make them accessible and set them to null. In WorkerTest the same method also creates the boss user, credits the boss's balance and logs the boss in. The reset belongs to the whole app test setup, not to these two hierarchies. So I take it out of both and let it live once in a common base, probably AppTest, which UserSteps extends directly. Keeping a freshStatics method in a subclass would be risky once a base class has a method of that name: the subclass version would override it and skip the base reset. So in WorkerTest I keep only the boss setup and give it its own name, addBoss, with a comment that says what it does.

JUnit runs a superclass @Before before a subclass one, so the boss is still created after the statics are cleared. Whether OwnerTest, which WorkerTest extends, actually gets the shared reset still needs a look. The ShareSDK, DialogUtils and Field imports that nothing uses any more go as well. A test should pin this down: run one test that leaves a dialog or share session behind, then check that the next test sees those statics empty.